When the video picker returns, the picker callback in TwoMainFragment reads the picked item through the single-letter fields c and i of Photo. That is hard to follow and breaks now that the library's readable member names are used across the app. The callback should read the path and duration by name so the video preview keeps getting the same values.

Right now the onResult callback takes resultPhotos.get(0).c as the video path, puts it into a Bundle that is never used, and then calls VideoPreviewActivity.startActivity with .c and .i of the first item. The picker setup is commented as g(1). Other classes are moving to the library's readable names: setCount, path, seekTo, the BubbleSeekBar builder methods and getProgress. So this call site has to use path for the location and duration for the third argument. I am inferring that i is the duration; startActivity's parameter should be checked to confirm it expects that value. I am keeping the change to a rename and not touching behaviour, so the comments are only updated to say setCount(1).

The callback still indexes item 0 with no empty-list guard, and the unused bundle stays. Both are outside this rename. I also need to check the picker setup call in this fragment, which probably still uses g(1). A test should pick one video and confirm the preview opens with that item's path and duration.